The test helper that starts the fake backend for each app run relies on a static port remembered from the first start in the same JVM. That breaks when something else has already fixed the app's base URL, or when another class loaded the app config first: the app then talks to a port where nothing listens. Each run should start a backend the app can actually reach.

At the moment startBackend keeps a static backendPort. The first call starts Backend on port 0, records the port it gets, and sets the gamehub.baseUrl property. Later calls reuse that remembered port. The comment notes that the app reads the address only once per run through ApiUrls. So the helper assumes it is always the first to trigger that read and that its static field matches what the app captured. If ApiUrls.baseUrl was already fixed earlier, for instance in another test class or through a different loader path, the field can disagree with the app's value and the backend ends up unreachable.

I'd rather ask the app what it actually uses than track it on the side. I drop the static field, start on port 0, set the property, then read ApiUrls.baseUrl, which probably triggers initialization on first access. If it differs from the property and is a loopback http URL, I stop the fresh backend, restart it on the port parsed from the app's URL, and put the property back to match. If the URL is some other host, I leave it alone, since there is no sensible port to bind. A test should check that two runs in a row both reach the backend.